The import routine for scanned QR lead records is cluttered with casts that do nothing. The raw record text is cast to String at every tag extraction even though it is already a String, and the field-delimiter value is cast to char in the delimiter replacement where that seems unnecessary. These casts add noise, probably trigger redundant-cast warnings, and suggest type doubts that do not exist. Please remove them so the code reads plainly. Parsing, storage and delimiter substitution must behave exactly as they do today.

The import path for a scanned lead has two steps. First, when the parsing rules define a RealFieldDelimiter above '~', it rewrites the parsing data by replacing gDelim with that delimiter and splices the result back into rawData between the CD tags. Then it pulls many values out of rawData with Tools.ExtractTag: creation time, ACR, ATFV, OCD, SrvId, Version, the MOD modifications JSON, NT, CQ, DOC and SubQuestionMap. Every one of those calls casts rawData to String. The replacement call also casts RealFieldDelimiter to char.

I can tell rawData is already a String from the code itself. It is reassigned from rawData.replace(...), which returns a String. The supertypes it could be declared as, such as Object or CharSequence, have no replace method, so the call would not compile. That makes every (String)rawData a no-op. It also cannot change which ExtractTag overload is picked, the three-argument tag form or the two-argument "MOD" form, because the static type is unchanged.

The delimiter cast needs more care. RealFieldDelimiter is compared against (int)'~', which would work whether it is a char or an int. The cast only goes away safely if the field is declared as char. I still need to look at its declaration in the parsing-rules class. If it is a char, then replace(char, char) is still the overload chosen, as long as gDelim is also a char, and nothing changes. If it were an int, dropping the cast would fail to compile, since String has no replace overload that takes an int. Nothing else in the project changes with this, so removing the cast only makes sense if the field is already a char. I will confirm that before dropping it, and keep the cast if it is not.

Another route would be to pull rawData into a local with a narrower name, or to wrap the repeated ExtractTag calls in a helper. I don't want to do either here. The goal is a pure, behaviour-preserving cleanup, and restructuring the extraction would widen the change and the risk for no functional gain. So I only remove the casts and leave the calls and their order untouched. That includes the try blocks around the SrvId/Version parsing and the Gson modification parsing.

I have checked the edge cases. When a tag is missing, whatever ExtractTag returns flows into parseInt, parseLong, the equals("1") check or the string concatenation exactly as before, since the argument value is identical. The NumberFormatException handling stays as it is, so srvId and version still keep their -1 defaults on bad input. Records whose RealFieldDelimiter is at or below '~' skip the replacement branch entirely and are not affected either way.

Since the observable behaviour must not move, a test should pin down the current results, not anything new. One case is a record whose RealFieldDelimiter is above '~': after import, the CD section should carry the real delimiter in place of gDelim. Another case is a full record with CT, ACR, ATFV, OCD, SrvId, Version, MOD, NT, CQ, DOC and SubQuestionMap. It should check that the values passed to insertRecordEncrypt and updateRecordE match what is expected, and that a non-numeric SrvId still leaves both srvId and version at -1. Beyond that, a clean compile confirms that the declared types support removing the casts.